Many screen tests repeat the same two steps: store a chosen library, then build and set up the activity through Robolectric. This boilerplate is duplicated across test classes. It adds noise and lets the two steps drift apart. Opening a screen as a given library should be one step.

Right now DigitalServicesTest's tile test calls TestSupport.chooseLibrary("Maple Grove Public Library") and then Robolectric.buildActivity(DigitalServicesActivity.class).setup().get(). The same pair appears in DigitalCollectionsTest, InformationResearchTest, DigitalCardTest, LibraryChoiceTest, BranchTest, HomeTest, EventsTest and AccountMenuTest. The order matters, because the activity reads the stored library while it is being set up. A generic TestSupport.open(Class, libraryName) that chooses the library and then builds the activity keeps that order in one place. Probably it should return the activity's own type, so callers like HomeTest and AccountMenuTest don't need casts.

Once the Robolectric import is no longer used in this file, it goes. BranchTest keeps its import, because it still builds BranchActivity from a started intent, and open doesn't cover that case. The tile assertions stay exactly as they are, so this test should still pin down the same URLs for libinfo1 and libinfo2.